Calling SessionManager's syncWirds from JavaScript does not work on Android. The React Native module builds its own SessionManager instead of using the app's shared one, whose database scope initDB sets. Async syncs need that scope to run. The call should return an ok result, and the app-start test should cover it.

Today SessionManagerAndroid builds its own SessionManager from eventEmitter, lifecycleScope and dbManager. Its own comment says that scope differs from the one the per-call launches use. The database scope that initDB sets probably lives only on App.sessionManager, so the bridge instance's syncWirds has no scope to launch async work in. I'm switching wrappedModule to App.sessionManager instead of adding scope wiring to a second instance. One shared instance keeps the bridge and the rest of the app on the same state. I still need to check that App.sessionManager is ready before the module is built, and whether the dbManager constructor argument is still used.

In the app-start test I call syncWirds with true and assert that the result contains "ok":true. This pins down that the bridge reaches the app's scope. The JS host runner's reflective lookup currently fails opaquely when a method name is missing. So I'm changing it to report the module name, plus the method name and, for Nitro calls, the argument count, which makes a misspelled call in the test readable.